In CropPresenter's playback stop-delay calculation, the local variable `startTime` holds how much of the window has already been played, not a start time. That misleads anyone reading or editing the timing logic. Rename it so the name matches its meaning, with behavior unchanged.

In the branch where playback has already started, the presenter subtracts `mStartPlaybackPosition` from `mRealCurrentTime` and stores the result in a local called `startTime`. It then takes that value from `mPlaybackWindowDuration` to get `stopTime`. If `stopTime` plus that value would go past `mRealDuration`, it clamps `stopTime` to `mRealDuration` minus the value. The quantity is elapsed playback within the window. Calling it `startTime` suggests an absolute position, which is confusing next to `mStartPlaybackPosition`, and it could lead someone to "fix" the arithmetic wrongly. So I am renaming it to `playedTime` in all four places. This matches the existing comment, where start 2000 and current 5000 give 3000 ms played.

This is a rename only. The subtraction, the comparison with `>`, and the clamp stay exactly the same, so no edge case changes. A test can pin down that the example in the comment still yields 4000 ms and that the clamp still applies near the end of the video. I am doing similar naming cleanups in the fragments, such as `dialogInterface` and `snackbarWrapper`.